Several fragments, including the coupon conditions screen, register a scroll listener on the scroll view's ViewTreeObserver and never unregister it. After the fragment's view is destroyed, the listener can keep firing and hold on to stale views. Scroll listeners should be tied to the view lifecycle and cleaned up automatically.

Right now CouponConditionsFragment calls viewTreeObserver.addOnScrollChangedListener on binding.scrollView with a ScrollViewDividerListener that references binding.toolbarContainer and the scroll view. Nothing removes it. The ViewTreeObserver can outlive the fragment's view, for example across back-stack transitions, so the listener probably leaks the old binding and keeps toggling a divider that is no longer on screen. Adding a manual remove in onDestroyView to every fragment is possible, but it is repetitive and easy to forget. I'd rather use a shared extension in ui.scroll that takes viewLifecycleOwner, registers the listener, and removes it when that lifecycle is destroyed.

The same pattern shows up in many fragments: thread reply, registration, store, login, sales (with ImpressionScrollListener), and others. So each call site switches to addOnScrollChangedListener(viewLifecycleOwner, listener) and imports it. A test should check that the listener stops receiving callbacks once the view lifecycle reaches DESTROYED. It should also check that removal goes through the same observer the listener was added to, since a view's ViewTreeObserver can change when the view is attached to a window.